The JL audio v2 manager classes carry version-style names, JLAudioV2ManagerV4 and JLAudioV2ManagerV0_3, that say nothing about how they differ. Readers of the translation code cannot tell which manager fits which case. The classes should have names that describe how each one handles codecs, and every caller should use the new names, with behavior unchanged.

AITranslationImpl keeps two fields, jlaV2UpManager and jlaV2DownManager, both typed as JLAudioV2ManagerV4. It builds the down manager with data source 4 and the up manager with data source 3. Each construction sits inside a try that catches OpusException, so a failed build leaves the field null and skips the start call. The trouble is only naming. V4 and V0_3 look like version tags. The V4 class holds a single JLAudioV2Codec field, jlaV2DeEncode, so I am calling it JLAudioV2SingleCodecManager. The V0_3 helper becomes JLAudioV2DualCodecManager.

This is a pure rename. The constructor signature (dataSource: Int), the field types, the null checks and the OpusException handling all stay the same, so only the type names in this file change. I still need to search the project for any other references to either old name, imports included, since a missed one will not compile. No test needs new behavior pinned. Building the project and running one up/down translation session confirms nothing moved.